The generated-style binding classes, including the one for the yesterday's-activities list row, depend on a helper package called `unnamed` for their nullability annotations and for the default data-binding component. That package is non-standard and unclear. Tools such as lint and Kotlin callers don't treat those annotations as nullability hints. The code also ties every binding to a local holder class instead of the library's own default component. I want these bindings to rely only on the standard AndroidX annotation and data-binding APIs, with the same inflate and bind behaviour they have today, so the `unnamed` helpers are no longer needed.

Today this binding class declares seven view fields, each marked `@NonNull2`: `activityDescTV`, `activityDurationTV`, `activityIconIV`, `activityTitleTV`, `activityTypeTV`, `rootCL` and `yesterdaysCardCV`. Its static `inflate` and `bind` overloads mark parameters with `@NonNull2` and `@Nullable2`. The short overloads that take no component call `DataBindingComponentHolder.getDataBindingComponent()` and pass the result to the deprecated overloads that take a component. Those overloads then call `inflateInternal` or the base `bind` with `R.layout.list_item_home_2_np_yesterdays_activities_item`. All three helpers are imported from a package named `unnamed`, and what they are is unclear.

The problem is that these helpers carry no weight outside the project. Lint, the IDE and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`. They probably ignore `NonNull2` and `Nullable2`, so Kotlin callers see platform types and get no null checks. The holder class duplicates something the data-binding library already provides: `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has set as default.

My approach is a direct substitution. I swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I rename every annotation in place and route the short overloads through `getDefaultComponent()`. I am deliberately not restructuring the class. The deprecated overloads that take a component stay, along with their `Object component` parameter and the explicit generic call to `inflateInternal`, so existing callers compile unchanged. The comments stay too, including the note about passing the parent with `attachToRoot` false for list rows. The comment on the three-argument `inflate` still names `DataBindingComponentHolder`, so it reads as stale afterwards. That is cosmetic, but worth a glance.

One edge case is the default component itself. `getDefaultComponent()` can return null when the app never sets one. The component parameter is already annotated nullable, so passing null through is allowed. I still need to confirm that `DataBindingComponentHolder.getDataBindingComponent()` returned the same object, or null in the same situations. If it did something extra, such as lazily creating a component, that behaviour would quietly disappear. I also need to check that `androidx.annotation` is actually on the module's classpath. Data binding probably pulls it in, but I'd rather verify than assume.

The same pattern appears in many other binding classes, for example the sleep-data, fibre-stats and shimmer card bindings. They all need the identical import and annotation swap, or the build ends up with two nullability vocabularies side by side. Once every reference is gone, the `unnamed` classes may be deletable. That depends on a project-wide search for any remaining users, which still needs doing.

For testing, the first bar is that the module compiles with no remaining imports from `unnamed`. Beyond that, a test should inflate this row layout through the three-argument `inflate`, with a parent and `attachToRoot` false. It should assert that every one of the seven fields is non-null and that the root is not added to the parent. It should also call `bind` on that root and get a binding back. A Kotlin-side check that `inflate`'s return type is seen as non-null would pin down the point of the annotation change. A test with no default component set should show that inflation still succeeds.